The pager's insets listener is built on our in-house `compat` insets wrapper (`InsetsListener`, `ViewInsets`, `WindowInsetsData`). We want to stop depending on that wrapper and use AndroidX core's window-insets APIs instead, so the pager works with the standard listener mechanism and with any other code that already expects AndroidX inset types. Behaviour must not change. Every page still receives the same full insets, and the pager reports back only the smallest remaining inset on each side. A page that consumes the top inset should still stop it from reaching the pager's parent.

Today `ViewPagerInsetsListener` implements our own `compat.InsetsListener`. In `onApplyInsets` it first lets the pager handle the insets through `ViewInsets.onApplyInsets`, and it returns early if the result is consumed. It then copies the four sides into a reused `Rect`. Next it dispatches the same applied insets to each child with `ViewInsets.dispatchInsets`, taking the per-side minimum of what each child returns. Finally it returns `applied.replaceInsets(...)` with those minimums. The logic is sound. The problem is only the dependency on the private wrapper types.

AndroidX core offers the same operations one for one. `OnApplyWindowInsetsListener` replaces the listener interface, and its method is `onApplyWindowInsets`. `ViewCompat.onApplyWindowInsets` replaces the pager's own handling, and `ViewCompat.dispatchApplyWindowInsets` replaces the per-child dispatch. On `WindowInsetsCompat`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets` stand in for the wrapper's getters and `replaceInsets`. I'm choosing a straight mapping over a rewrite with the newer typed-insets API so the semantics stay the same: the wrapper probably modelled system-window insets only. The system-window methods are deprecated in recent AndroidX releases, but they remain the direct equivalent, and moving to `Insets`/`Type` can be its own step. `isConsumed()` exists on `WindowInsetsCompat`, so the early return stays unchanged.

The algorithm itself stays the same. Each child gets `applied`, not the previous child's leftover, and the minimum per side is kept. So with a top inset of 48, one child that leaves 48 and another that consumes it down to 0 report 0. The reused `Rect` is still fully overwritten before it is read. One edge case: a pager with no children still returns the applied insets unchanged. Another: if a child returns consumed insets, its getters should read 0, which pulls every side to 0. I should confirm that holds for `WindowInsetsCompat` the way it did for the wrapper.

Other places also have to change. Wherever this listener is installed, the code probably calls a `compat` registration helper today. That needs to become `ViewCompat.setOnApplyWindowInsetsListener`. Any other users of `InsetsListener`, `ViewInsets` or `WindowInsetsData` need the same treatment. After that I'll check whether the `compat` package can be deleted, and make sure the build already depends on androidx.core, which it likely does since `ViewPager` is from AndroidX.

A test should attach the listener to a pager with two or more children, each with a listener that consumes a different side. It should then dispatch known insets, for example a top of 48 plus some left, right and bottom values. The test asserts that each child saw the full original insets, that the result holds the per-side minimum, and that consumed input coming back from the pager's own handling is returned untouched.